When the private message list has no conversations, the screen stays blank and gives no hint that it is empty. An empty result also leaves old entries on screen, because the list is never cleared. Users should see the empty-state message when there are no messages, and the list should always match what the server returns.

In PMListFragment the observer on the result of getPmListData only acts when the value is not null or empty. An empty list is therefore treated like a missing one. The adapter keeps whatever it last held, and tvEmpty is never shown. The cause is that one guard lumps two cases together: "no data yet" and "data that happens to be empty". The fix is to split them. I toggle tvEmpty with the existing showOrHide helper, so it shows only when the list is non-null and empty. Then I clear mPmList, refill it and notify the adapter whenever the value is non-null, including when it is empty. A null value still changes nothing in the list, and it hides tvEmpty.

I need to import showOrHide from the base package. A test should check three things. An empty result shows tvEmpty and empties the adapter. A non-empty result hides tvEmpty. A second, empty emission clears rows left from an earlier one.